Several places still build key/value maps through a project-local pair type and map helper (BucketValue with collections.MapUtils.mapOf, and elsewhere unclear short-named classes), even though the Kotlin standard library already offers the same thing. The dispatch code that answers the barcode analysis callback and the camera start completer is one of them. I want these payload maps built with the standard Kotlin pair and map functions instead, so the codebase has one way to build maps and readers don't have to learn a private helper. The keys, values and nesting sent to callers must not change.

DispatchRunnable handles message cases on its run. In the barcode case, when scannerHandler.analyzeResult is set, it calls success with a map built by collections.MapUtils.mapOf from two BucketValue entries, "name" set to "barcode" and "data" set to the barcode list. In the start case it fills an array of eight BucketValue entries, one of which, "size", is itself a map built from a two-entry array holding width and height, and it completes the start completer with the outer map. The need is not a bug in behaviour but a duplication: BucketValue and MapUtils do what kotlin.Pair and kotlin.collections.MapsKt.mapOf already do, and other classes such as SkyStyle, WidgetRenderer and MainActivity are moving to the standard types at the same time.

I'll swap the import of tuples.BucketValue for kotlin.Pair and call kotlin.collections.MapsKt.mapOf fully qualified, matching how this file already wrote collections.MapUtils.mapOf out in full. I keep the array shape in the start case rather than rewriting it as a varargs call, because the comment about eight top-level entries with a nested "size" map lines up with the indexed assignments and keeps the change mechanical. Using raw Pair is fine here since the maps are passed on as untyped payloads to MapConsumer.success.

Edge cases are mostly about equivalence. mapOf over an array must keep every key present; all keys here are distinct strings, so there is nothing to collapse. Values like width, height and the booleans are boxed into the Pair as before. I should check that MapConsumer.success accepts whatever map type MapsKt.mapOf returns, and that nothing downstream relied on a concrete map class or on entry order, which a LinkedHashMap-backed result probably preserves anyway. The comment about clearing the pending analysis even without a callback stays true since I leave that logic alone.

Beyond this file, every other user of BucketValue and MapUtils needs the same move, and once none remain those helpers can probably be deleted; I still need to search for leftovers, including getValue-style lookups. A test should pin down that the start result map has exactly the eight keys with the nested size map holding width and height, and that the barcode callback receives name "barcode" and the given data list.